Several methods on the PIN security interface have names that don't match what they do. For example, the "fingerprint available" check actually reports whether the activation screen was shown. Call sites read misleadingly, so each interface method should be named for what it actually does, with no change in behaviour.

In BiometricAuthenticatorImpl, the interface names and the real behaviour disagree:
- isFingerprintAvailable reads the "HasShownBriteLinActivation" preference, and resetPin sets that same flag.
- isActivated returns EncryptedPasswordStore().isKeyInvalid().
- isLocked queries BiometricManager about the hardware.
- verifyPin shows the activation prompt to store a PIN.
- requestPinSetup shows the login prompt to read the stored PIN back.

So a condition in FlowPresenter like "not fingerprint available and locked" really means "activation not shown yet and strong biometric hardware present". I'll rename each interface member to describe that behaviour. isSupported, isPinEnabled, setActivated and lockPin already fit and stay as they are. I'm renaming rather than changing logic because every caller's conditions are correct as they stand; only the reading is wrong.

Every override and call site has to follow the rename:
- the implementation;
- FlowPresenter, including shouldOfferBriteLin and the storing call after a PIN change;
- TermsActivationPresenter;
- ActivationPresenter;
- LoginPresenter.

Comments that mention a "locked security manager", "fingerprint unavailable" or an "activated pinSecurityManager" need rewording too. Other implementations or test fakes of the interface probably exist and need a look. Tests should confirm the logic is unchanged: the shown flag defaults to false and becomes true after marking, and PIN-required stays true only with one user and strong hardware.